The stock-take screen refers to the shared app configuration and the Android `Context` class by their full package paths in several places. Config loading, the share intent's email pre-fill, the sync audit log messages and the barcode receiver registration are all affected. These long qualified names make the code harder to read and review, and they don't match how the rest of the file refers to types. I want those references written with their short names so the code reads cleanly. Behaviour must stay exactly the same.

Right now `StockTakeActivity` spells out `com.nornenor.endpointlite.common.GlobalState.config` whenever it needs the shared settings. That happens in `loadConfig`, in the share intent where it checks `shareMethod == "EMAIL"` and a non-blank `shareEmail` before adding `Intent.EXTRA_EMAIL`, and in both the success and error audit entries that log the share method. The TIRAMISU branch of receiver registration also writes out `android.content.Context.RECEIVER_EXPORTED`. None of this is wrong. It is noise, and in the share block the same long chain appears three times inside one condition and argument.

The fix is purely cosmetic: use `GlobalState.config` and `Context.RECEIVER_EXPORTED`. For that to compile, the file needs imports for `com.nornenor.endpointlite.common.GlobalState` and `android.content.Context`. I should check the import block and add whichever is missing. `Context` may well be imported already in an activity, but I shouldn't assume it.

I also need to confirm there is no other `GlobalState` or `Context` symbol in scope that the short names would silently resolve to instead. A same-named class imported from elsewhere, or one sitting in the activity's own package, would compile and quietly change meaning.

I considered hoisting the config into a local value in the share block, the way `loadConfig` does with `cfg`. I'm leaving that out so this stays a pure naming change with identical evaluation order and no new identifiers.

The version check on `Build.VERSION.SDK_INT` keeps its fully qualified form. It isn't part of the readability complaint, and touching it would widen the change.

There is no new logic to test. The build must succeed, and existing behaviour should hold:
- With share method "EMAIL" and a non-blank email, the share intent carries that address in `EXTRA_EMAIL`; otherwise it does not.
- The sync audit entries still use the share method as the message prefix.
- On API 33+ the barcode receiver is still registered as exported.